The repeatable-annotation check refers to the Kotlin reflection internals through short, opaque names, both in its imports and in its method calls and overrides. Nobody can tell what a `klass` is or what the visitor hooks into. It should be written against the readable reflection API names already used elsewhere in the project, so the code can be understood, reviewed and kept in step with the other callers.

Right now `hasRepeatableAnnotation` takes an opaque type, `n_2`. It calls a single-letter method `g` on it, passing a nested visitor and `null`, and then reads a `Ref.BooleanRef`. The visitor implements `n_2.c_2` and overrides `c(classId, source: q0_2)`, which returns a nullable `n_2.a_2`. It sets the flag when the class id equals `q_2.a.a()`. The logic itself is fine: the flag starts false, only a matching class id flips it, and the result is read after visiting.

The problem is only naming, and the same renaming is going on across the project, for example with `ClassId`, `KotlinType`, `SimpleFunctionDescriptor`, `SmartList` and `MemberScope.Empty`. So I'll switch this file to `KotlinJvmBinaryClass`, `SourceElement`, `loadClassAnnotations`, `KotlinJvmBinaryClass.AnnotationVisitor`, `visitAnnotation` and `AnnotationArgumentVisitor`, and leave the behaviour alone. I'm keeping `q_2.a.a()` as it is for now. It's unclear which readable name it maps to, and guessing could change what gets compared. Callers that pass a `klass` need a look to confirm they now hand over the named type. A test should check that a class annotated with the repeatable marker returns true, and that an unannotated class or one with other annotations returns false.